In the authentication-guide flow, once a user finishes setting a trade password, the app opens the old authentication screen. It should open the identity verification screen (real name and ID number), so the guided setup reaches the right place. This screen also needs a no-op progress-dialog dismissal hook.

Right now, when state is STATE_SET and isAuthGuide is true, TradePasswordSettingActivity finishes itself and starts AuthenticationActivity. It passes along the authGuide flag, the authentication extra and PhoneNumber. The guided flow now belongs to IdentificationActivity, which submits the real name and ID number. Its callback shows the toast, sets RESULT_OK and finishes once the service returns "100". So I only swap the target class and keep the same extras. I still need to check that IdentificationActivity reads authGuide, authentication and PhoneNumber under those exact keys. Otherwise the guide state is lost.

The request helpers now close their own loading dialogs, and the activities are expected to have a dismissProgressDialog method. This screen keeps no other dialog open, so an empty package-private method with a short comment is enough. It avoids inventing dialog state it doesn't have. A test should check that a successful set under isAuthGuide launches IdentificationActivity with all three extras. It should also check that without isAuthGuide the screen just finishes.